The pharmacy map item binding still resolves its layout id, item_common_pharmacy_map, through the nested AppResources.Layout2 holder in app.databinding. Other binding classes are moving their layout ids to a single flat holder in the resources package. This one should do the same, so that no layout id is still looked up through the old nested class. Its inflate and bind behaviour must stay exactly as it is, with the same layout, root and attach handling.

Right now PharmacyMapItemBinding imports app.databinding.AppResources and passes AppResources.Layout2.item_common_pharmacy_map to three methods. Two are deprecated inflate overloads that call inflateInternal: one with a root and an attachToRoot flag, the other with a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The sibling bindings, such as LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding, are moving to app.resources.ResourceIds2, which exposes the layout ids as direct fields. This class has to follow, or it will still depend on the old holder.

The change is small. I swap the import for ResourceIds2 and use ResourceIds2.item_common_pharmacy_map at each of the three call sites. I could fully qualify the name, as PolicyItemBinding does. This file already relies on an import, though, so keeping that style keeps the code short. The arguments and the generic type on inflateInternal stay the same. I still need to check that ResourceIds2 declares item_common_pharmacy_map with the same id value as before. If the value differs, the cast in bind could fail on views inflated from this layout. I also need to search for any other references to AppResources.Layout2 in the project. A good test inflates the item through both overloads, checks that the root and the operation-time row are present, and then calls bind on that view to confirm the cast succeeds.